The account screen's Kotlin code reaches into its bindable form objects, the home view model and the response/country models through explicit Java-style getter and setter calls, such as setButtonClick(true), setEditMode(true), getInactiveDay() and getCountryList(). This reads awkwardly next to the surrounding Kotlin, draws IDE suggestions to use property access, and makes the many form-reset blocks noisy. These accesses should read as ordinary Kotlin property reads and assignments. Every button flow, validation trigger, form reset and picker result must behave exactly as it does today.

The fragment drives several forms through bindable objects on accountViewModel: aboutMePasswordBR, aboutMeBR, changePasswordBR, changeTradingTradingPasswordBR and bindEmailBR. Each click handler sets a click flag (buttonClick or buttonOtpClick) to true so validation can show its errors, then reads buttonValidate or buttonOtpValidate to decide whether to send the request. Each success handler clears the flags and empties the fields. Today the writes go through setX(...) calls, while the reads in the same blocks already use property syntax, for example `.buttonValidate` and `.editMode`. The result is a mixed style in the same few lines.

The cause is the Kotlin interop surface rather than a defect in behaviour. A Java-style getter/setter pair is exposed to Kotlin as a property, so `x.buttonClick = true` calls the same setter as `x.setButtonClick(true)`. Any notifyPropertyChanged or other side effect inside those setters probably still runs, and the layout should refresh as before. I will switch every accessor call on the bindable objects, on homeViewModel (inactiveDay, countryListResponse.countryList), on the profile response (data.countryList), on aboutMeBR.portfolioHistory, and on CountryModel (countryNameEN, countryAbr) to property form. That also covers the icType and gender picker callbacks and the country picker result in onActivityResult.

The main thing to check is that each of these really resolves to a property. Kotlin only makes a synthetic property when a getter exists. A Java boolean whose getter is named isButtonClick becomes `isButtonClick`, not `buttonClick`. So before I rely on `buttonClick`, `buttonOtpClick`, `canViewAccount` and the rest, I need to look at each bindable class and confirm the getter names. editMode is already read as a property, which suggests getEditMode exists, but the flags still need a look. If any class turns out to be Kotlin with both a `var` and a hand-written setX function, the property assignment might not reach the same code. That also needs a check rather than an assumption.

I am keeping the scope narrow. View calls such as setText and setVisibility, and the response's getMsg() calls, stay as they are in this pass. Those are framework or base-response accessors, and touching them brings no gain for this cleanup. The null check on the profile's countryList stays. The value is probably a platform type, and property access does not change its nullability, so the guard is still needed before assigning it into the shared countryListResponse the country picker uses.

Order matters in a few places, and I am not reordering anything. In the About Me click, the edit-mode branch still sets the click flag before reading buttonValidate, and the non-edit branch still only sets editMode. After a successful profile load, the gate reset still happens after the binding and the portfolio history adapter are set: click flag false, password cleared, canViewAccount true. Likewise the OTP timer is still cancelled before the change-password and trading-password forms are cleared, and in the bind-email success handler the tips view is still hidden before the form is cleared.

No other file needs to change for this. For verification, tests should pin down several things. Tapping each submit or OTP button with empty fields still shows validation errors and sends nothing. The first About Me tap only enters edit mode. A successful password, trading-password or email update leaves the form empty without stale error messages. Picking a country fills both the country name and its abbreviation. Picking an IC type or gender updates the About Me form. The inactive-day text and the portfolio history list still show after the profile loads.